Each test that starts the game repeats the same wait for the main menu right after calling the start helper. Two tests also carry their own copy of the loop that reads a bag count out of the 命格 panel. This duplication should go away so the shared helper class holds this behaviour once and the tests stay short and consistent.

Right now `Game.start()` launches the MIDlet headlessly and grabs the canvas controller, then returns. Every caller, including MainMenuTest, QuitTest, the login tests, NoServerTest and NoReplyTest, follows it with its own wait for `screenId == AuthenticateCommon.MASTEMENU_WINDOW`. `enterWorld` does the same wait but compares against a bare `1`. I'm moving that wait into `start()` itself, so `start` now throws InterruptedException. That lets me delete all the per-test copies. It also means `enterWorld` no longer needs its wait, since its callers have already been through `start`. Using the named constant everywhere removes the odd literal. I should probably confirm that nothing calls `enterWorld` without first calling `start`.

MingPanTest and NiTianGaiMingTest each walk `goodsIcon[quality]` looking for a row that matches type and fragment flag, and return the count in `row[2]` or 0. I'm putting one version in Game that takes the MingGe and the fragment flag explicitly. Each test's own `count` then just delegates, and MingPanTest passes 0. Behaviour must stay identical, including the 0 returned when no row matches. Existing tests cover this, and they should still pass unchanged. While I'm nearby, the duplicated bounds check in MingGe's -5 key handling can collapse into one condition.